Navigation in the app goes through project-local helpers, such as `JsonWriter.findNavController` and a homemade `NavigationOptions`, which have unclear names and duplicate what the AndroidX Navigation library already provides. Navigation should use the standard library calls directly, so that it is easier to read and maintain, while behaving the same.

When an operation completes, the progress lambda increments the static `AppController.ratingPromptCounter`. If the new value is even, it navigates from the details fragment to the rating dialog with `R.id.action_detailsFragment_to_ratingDialog` and a null `Bundle`. It gets the controller through `JsonWriter.findNavController(fragment)`. That class name has nothing to do with navigation, and it sits under `app.mediation`, which makes the call misleading. I plan to call `NavHostFragment.findNavController` instead and keep the same action id, the null arguments and the even-count condition. Doing this beats renaming the helper, because the AndroidX call is the one readers already know.

The same cleanup applies in `StartFragment`, where `ViewUtils.findNavController` and `NavigationOptions` become `NavHostFragment` and a `NavOptions.Builder` with popUpTo `startFragment` inclusive and -1 animations. Any other callers of these helpers probably need the same treatment, and the helpers may then become unused, which still needs a look. A test should check that the rating dialog opens on every second completion and not on the others.